Several screens that show a default month fill the field with the current month, but each one first calls `calendar.add(Calendar.MONTH, 0)`. That call does nothing and makes readers suspect an offset was intended. Please clean it up so the intent is obvious and the behavior stays the same.

When no date was passed in, `HuiGuanYouSingleActivity` sets `a_time` to a month string. It gets the string from `Calendar.getInstance()`, then calls `add(Calendar.MONTH, 0)`, then formats the result as "yyyy-MM". This happens in two places: the initial setup and a later branch. Adding zero months leaves the calendar where it was, so the call has no effect. The comment above it says as much, but it still reads like a leftover from when an offset was wanted. The other choice would be to keep the call and comment it more clearly. Deleting it states the intent more plainly. I'll keep one short comment saying the field defaults to the current month.

The same no-op call appears in several fragments. The ones I know about are `HuiGuanYouSingleFragment` (twice), the TouYou and YouHaoBuLiang fragments, and the "main" TouYou, YouHaoBuLiang and JiaYou variants. I'll clear all of them together so they stay consistent. A test should check that when no date is given, `a_time` shows today's month as "yyyy-MM", exactly as it did before.